In ChatAstrologerlistActivity, two callback parameters have meaningless names: `obj` in the categories response listener and `z` in `onWaitlistClick`. Rename them so readers can tell what they hold, especially which caller the waitlist boolean refers to. Behaviour must stay exactly the same.

In the categories request, the Volley listener's `onResponse(Object obj)` casts `obj` to String and hands it to `handleCategoriesResponse`. Calling it `response` matches the listener's vocabulary. The bigger problem is `onWaitlistClick(PricingInfo2 pricing, boolean z)`. The flag decides whether `hasPermissionRequest` is reset before the call branches, and the comment there says `rejoinCall` and `acceptCall` receive `hasPermissionRequest`. With the name `z`, nobody can see what the branch means. I'll call it `calledFromGrid`, because that is what the flag appears to signal. Before settling on it, I still need to check the callers and confirm which path passes true.

Both are plain renames of local parameters. They change no signatures, so the interface declaring `onWaitlistClick` and its implementers don't need edits. The rename has to reach every use inside each method body, including the `!z` check. No new test is needed. Existing tests for the waitlist flow, if there are any, should still show `hasPermissionRequest` set to false only when the flag is false.